The two overlay entry points in OverlayRenderer, renderOverlay and renderLabeledOverlay, declare parameter and local types that do not match what their callers pass or what their default values actually are. This covers the keyboard options, the visual transformation, the cursor-brush slot, the composer's empty marker and the remembered text state. Because of this the code does not type-check, and the labeled search field cannot be restarted with the values it already resolved. The signatures and locals should use the same types as the rest of the text-field code. Defaulting and recomposition behaviour must not change.

Both functions follow the usual composable shape. Each opens a restart group and builds dirty flags from the changed and defaults masks. Defaults are filled in unless bit 0 of changed is set and the composer is not skipping. Both then read or create a remembered DownloadRequest state. The logic itself is fine, but several names carry the wrong types. The keyboard-options slot is typed as OutlineSource, and its default is OutlineSource.DEFAULT. The transform is a VisualTransform that defaults to ComposerSentinel.NO_TRANSFORM. The last styling slot is a Position in renderOverlay and a LayoutOptions in renderLabeledOverlay. The labeled variant's default for that slot builds a new Position on ColorValue.DEFAULT. None of these agree with what the surrounding code uses for these concepts.

The cause is type drift. These slots are the keyboard config, the text transformation and a solid-colour cursor painter, and elsewhere they are KeyboardConfig, TextTransformation and SolidColorPainter. Something has to call renderLabeledOverlay on restart, and that caller holds its fields under those types. It passes them straight back, so the current signature cannot accept them. The same drift shows in the comparison against ComposerDefaults.EMPTY. The local is declared as ComposerSentinel, but the related code treats that marker as Alignment. In ComposeBlock, for example, the cache marker is read as an Alignment. Why the empty marker and the plain transformation constant sit on a type called Alignment is unclear to me. I follow what the rest of the code expects here rather than rename it.

I could keep the old parameter types and add adapters or casts at the call sites. That would spread conversions into every caller and the restart path, and the default values would still have the wrong type. Correcting the declared types in place is smaller, and it keeps one name per concept. So I retype the outline parameter and outlineValue to KeyboardConfig, with KeyboardConfig.DEFAULT as its default. The transform parameter and transformValue become TextTransformation, defaulting to Alignment.PLAIN_TRANSFORMATION. The position and layoutOptions parameters, and layoutValue, become SolidColorPainter, with the default built as new SolidColorPainter(ColorValue.DEFAULT). The empty locals become Alignment. In renderLabeledOverlay, requestState is a cast to MutableStateHolder but is declared as StateHolder. I declare it as the mutable type it really is, probably so the later write-back can set the value without a second cast.

The flag arithmetic stays exactly as it is. That covers the 0x180000 bits when the outline default applies, the shouldExecute masks, the dirty &= 0x8fffffff adjustment, and the remembered ComposeLambda3 used for onLayout. Only types change, so the order of slot reads in the composer is the same as before. That matters because remembered values are matched by position. The doc comments still mention OutlineSource.DEFAULT and a Position on ColorValue.DEFAULT, and they need a look so they stop naming the old types.

Other places need checking as well. Every other caller of renderOverlay and renderLabeledOverlay has to pass the new types. The restart invoker for the labeled variant has to hand back its fields in the same order. ComposerDefaults.EMPTY and the plain transformation constant must really be typed as I assume, and whatever renderOverlay passes its position value into should accept a SolidColorPainter.

A test should first show that both functions compile against the restart invoker. It should then check the defaults. With bit 0x40 of defaults set, the keyboard config should be KeyboardConfig.DEFAULT. With the transform default bit set, the text is left untransformed. With the layout default bit set, the cursor painter uses ColorValue.DEFAULT. Finally, a restart should recompose with the resolved values, and the remembered request state and onLayout callback should survive it unchanged.